After a FoneLoan application succeeds, the disbursed amount is credited to the customer's account, but My accounts keeps showing the old balance. An already open accounts screen stays stale after the loan lands. A successful loan application should make the shown account balances update to include the credited amount, so customers can see the money arrived.

Right now `FoneLoanUc.applyForLoan(cvv)` just hands back `foneLoanRepo.applyForLoan(cvv)`. Nothing tells the account side that balances have moved, so any screen built on the bank account use case keeps whatever it last loaded. The fix belongs in the use case, because that is where the business rule lives: the loan is paid into the account, so a successful application should refresh balances. I'm injecting `BankAccountUc` into `FoneLoanUc` and mapping the result. When `isSuccess` is true, I call `bankAccountUc.refresh()` and pass the `ApplyForLoanApi` through unchanged. A failed application triggers no refresh. Doing this in each view model that calls apply would spread the rule across screens and be easy to miss. I still need to check what `refresh()` does on its own threads and whether it can throw. A throw inside `map` would turn a successful loan into an error.

Adding a constructor parameter means the Koin `domainModule` needs a third `get()` for `FoneLoanUc`. It also relies on `BankAccountUc` being registered in the graph, which I should confirm. The test should open My accounts before registering and show the balance. After the CVV-accepted loan, it should wait for the screen to show the new credited balance without being reopened.